On systems whose filesystem root is "/", choosing a handheld through the device selection dialog makes the computer file browser lose the folder the user had open: the selection no longer points at that folder afterwards. Picking a device should leave the computer-side folder exactly as it was, so users don't have to navigate back to where they were working.

When the computer tree is refreshed, probably as part of selecting a device, TreePanel restores the selection by the selected node's getHierarchy() string, walking up one segment at a time via lastIndexOf(FileNode.HIERARCHY_SEPARATOR) until a node matches. The trouble is a root whose display name is "/" itself. FileNode.getHierarchy() inserts a separator before every node after the first, so a root "/" followed by tmp and kept gives a doubled separator at the front. That string matches no node, so the kept folder is never found. The walk also only trims when index > 0, so a hierarchy whose sole separator sits at index 0 is left unchanged. The intended end state is that the walk stops at the root.

I'll make getHierarchy() skip the separator when the result already ends with one, so the example gives "/tmp/kept". The TreePanel walk must then trim at index 0 too (index >= 0), turning "/tmp" into "" so the walk ends at the root. A root name without a separator is unchanged. Both javadoc and inline comment should say this. The test opens a folder under the temp dir, runs SelectDeviceAction, clicks "Select", waits for the task, and asserts the computer browser's selected folder still has the same full path.